Tapping a text template in the content editor's list can fill the title and content fields from the wrong record, or fail outright. The record picked should always be the one the user tapped, however many header rows the list has.

Right now ContentEditItemClickListener turns the clicked list position into a record with data.get(position - 1). The comment says list positions run one ahead of the adapter data. That offset is a hardcoded guess about how many header rows sit above the records. If the list has no header, or more than one, the lookup picks the neighbouring template. At one end it may ask for an index outside the data, which a List would probably reject.

I'll take the offset from the list itself by casting the adapterView to ListView and subtracting getHeaderViewsCount(). That follows whatever headers are attached now or later. The cast assumes this listener is only set on a ListView, which I still need to confirm at the call sites. A test in the content edit fragment should tap a template row, then check that the title and content fields show that template's record.